Every screen that draws a plain text label repeats the same long call, with more than a dozen default arguments and a bitmask. The selectable chip is one of them. Text labels should go through one shared helper that takes only text, modifier, colour and composer, so they stay consistent and easy to change.

Right now `SelectableChip` builds a rounded background (accent when `selected`, otherwise `c1.q_2.f`). It makes that clickable with `onClick`, pads it 16/8/16/8, and then calls `i6.b2_2.b` directly. The call passes the label, that modifier, colour `0L`, a run of zero, null and false defaults, the composer, `0, 0` and the mask `65534`. The same pattern appears in `EpisodeScreens`, `EpisodeContents`, `Screens`, `ScreenComponents` and the session-status column. Several of those files already keep their own `text` wrapper. That suggests the need, but copying wrappers file by file just spreads the duplication.

I'll send all of them through one helper in `app.ui.components.ContentComponents` with the signature (text, modifier, colour, composer). The chip passes `0L` as before, so its colour handling should not change. The helper must forward exactly the same defaults and mask to `i6.b2_2.b`, or every label quietly changes at once. The other call sites move in step, keeping their colours and a null modifier where they had one. A test should check that the chip still renders its label with the same padding and background for both `selected` states, and that a click still calls `onClick`.